The share widget presenter and the other presenters read the chosen latitude and longitude from the location picker's result using hand-typed key strings. If the picker ever renames its keys, these reads would silently return the fallback value. The keys should come from the picker activity itself.

Right now Presenter_Widget_Share handles RESULT_OK from the location picker by calling data.getDoubleExtra with the literal strings "EXTRA_LAT" and "EXTRA_LONG", falling back to -1. Presenter_Widget_Configure and Presenter_Image_Share repeat the same literals. The compiler has no link between these strings and the keys ActivitySetLocation writes into its result intent. A typo or rename on either side would not fail loudly. The presenter would just get -1 for a coordinate and pass it on as if it were real.

I'll have each presenter import ActivitySetLocation and read the keys from public constants there, so there is one source of truth. The constants should probably keep the same string values, so runtime behaviour doesn't change. The -1 fallbacks and the longitude-then-latitude order into onSetLocation stay as they are. I'm only changing where the key names come from. The picker has to put its extras under those same constants, which still needs a look. A useful test builds a result intent the way the picker does and checks that the presenter reads back the same coordinates rather than -1.